On the live player, the remote's window key does nothing today. Pressing it should move the playing channel into a picture-in-picture window over whatever the television shows next. On devices that lack picture-in-picture or refuse it, the viewer should see a notice saying it is not available.

PlaybackViewModel already carries the current channel and an error field in mutableState, and a notice-type ProviderError surfaces as an overlay message. I will add a method that takes the Activity. It does nothing and returns false when no channel is loaded. Otherwise it checks FEATURE_PICTURE_IN_PICTURE and calls enterPictureInPictureMode with a 16:9 aspect ratio. I also catch IllegalStateException, because the activity may not be allowed to enter the mode. On any failure I set a notice error with the key "pip_failed". The error mapper then has to translate that key into a sentence instead of showing it raw, so the notice branch there needs to ask PlaybackErrorMapper for the label.

The key handling belongs in LivePlayerRoot. I will wrap the overlay in a Box with onPreviewKeyEvent that consumes KEYCODE_WINDOW and acts only on ACTION_DOWN, finding the PlaybackViewModel in the owner's store. A test should cover both cases. Without the feature, the window key must show the text "Picture-in-picture is not available on this device." and the activity must stay out of picture-in-picture. With the feature enabled, the same key must put it into picture-in-picture.